The static field on Draw that every screen sets before switching to the loading screen (screen 12) is named previousFlag. The name suggests it records where the player came from, but it actually picks which assets the loader prepares and which screen it opens next. That misleads anyone reading or changing screen flow. It should get a name that says what it does, with behaviour unchanged.

In this screen, update() sets Draw.previousFlag to 4 once phase reaches 3, sets frameDelay, and resets the cursor. The right footer handler in onPress sets previousFlag to 2 and switches to screen 12. In SkillScreen the value drives a switch that releases old images, loads the new set, and on completion starts music and picks the destination. MainCanvas.showNotify uses it to choose a track, and OptionsScene and HelpScreen test for 4 to return to screen 8. So the field names the load target, not a previous state. I'm renaming it to loadTarget on Draw rather than adding a parallel field or constants. A purely mechanical rename keeps every numeric value (0 to 5) and every branch the same.

Every reader and writer has to change together or the build breaks. That means the other scenes, SkillScreen's two switches, MainCanvas, and the comments in this file that quote the old name. I still need to check the rest of the project for leftover references. A test should confirm that each exit path still lands on the same screen with the same music as before.